The generated Bedrock Runtime model wrappers, including AnyToolChoice, put long declarations on one very wide line, such as the builder helper, the Wrapper class, and the wrap method with fully qualified SDK type names. They also keep empty braces on bodiless classes. This is hard to read and review. The code should follow a consistent wrapped layout, with no change in behaviour.

AnyToolChoice has no fields. Its companion holds a private lazy zioAwsBuilderHelper typed as BuilderHelper of the SDK AnyToolChoice, a ReadOnly trait whose asEditable returns an empty AnyToolChoice, a private final Wrapper class that extends ReadOnly with an empty brace body, and wrap, which builds a Wrapper. The builder helper, the Wrapper class header and wrap each sit on a single line that becomes very long because of the fully qualified software.amazon.awssdk.services.bedrockruntime.model type. I want the same layout as the sibling models (AutoToolChoice, SystemTool, ServiceTier and others). The builder helper's type annotation goes on a continuation line. The Wrapper constructor parameter and the wrap parameter each go on their own line. Since Wrapper has no members, I drop its empty braces.

This is formatting only. Names, visibility, types and semantics all stay the same. Removing the empty template body does not change the class. I could shorten the lines with imports, but that risks clashing with the local AnyToolChoice name, so I keep the fully qualified names. A compile check should be enough, together with existing round-trip use of wrap and asEditable.